Concrete productions cannot yet declare their own layout. Silver grammars may write `layout { T, ... }` after a production's signature, next to `precedence = n`, so that one production lexes a different set of layout terminals than the grammar's ignore terminals. Today the source parser expects only `precedence` there, the interface format does not accept such a modifier, and the generated Copper spec always gives every production the grammar's ignore terminals. The production's own layout should reach the generated parse.xml and survive interface round trips. A layout entry that names something other than a terminal or lexer class should be reported as an error.

Right now the production-modifier parser accepts only `precedence = int`, optionally chained with commas. When the Copper spec is generated, each production's <Production> element takes its layout from the left-hand side's child 0, which is the ignore terminals. The translation helpers probably already have something that finds a custom layout in a production's modifiers, along with a generator for the layout list. So the work is mostly in the front end and in the attribute wiring: parse `layout {` (checking that `{` follows, so that a plain identifier `layout` is left alone), record it in the interface format as `layout Ns`, and attach errors, env, file and grammarName to the production modifiers so that names get looked up and bad ones get reported.

I'd rather use the existing PfindCustomLayout when generating the spec and fall back to the ignore terminals only when it returns nil than build the layout list by hand. That way the spec output keeps the same shape it has for terminals.

In the test, I'll add a `prodlayout` grammar with three productions and check each <Layout> element in parse.xml by listing the ids of its children in order. I expect WS alone for the first, WS plus Comment for the second, and Comment alone for the third, which covers a production that keeps the ignore terminals and productions whose own layout replaces them. Running the build a second time should produce byte-identical parse.xml. That pins deterministic ordering and also exercises reading the layout modifier back from the interface. In the `badlexing` test I'll expect "33:48: error: 'S' is not a terminal or lexer class." along with the existing errors.